Three things on the payslip screen are wrong. First, the view-mode radio button shows the opposite state. It appears selected in the monthly view, where it should be unselected. Second, when a payslip download returns a change wizard instead of a file, nothing happens. The digitization wizard should open. Third, the screen expects the banner and the payslip selection to always be present, but they can be absent before data arrives. The screen should render without them.

Today `PaymentOptions` binds the RadioButton's `selected` directly to `uiState.viewModeSwitchAccumulated`. That flag is true in the monthly view, so the button reads backwards. The fix is to negate it where it is bound, here and in the matching RadioButton in the top-bar helper. I won't flip the flag at its source, because other code probably reads it with its current meaning. A comment next to the helper will note why the negation is there.

The event handler `onPaymentEvent` routes null, `NavigateBack` and `PdfViewer`, and everything else goes to `closeViewer`. The refresh job currently emits only `PdfViewer`, so a non-file page produces no event at all. I will make the job emit `CloseViewer` in that case. In the handler, the fall-through becomes `openWizard`, with the doc comment updated to match. Every caller of `onPaymentEvent` then has to pass a wizard-opening lambda, which still needs a look.

`PaymentBody` will take nullable `BannerConfig?` and `ViewPagerState?`, and `PaymentContent` and its casts become nullable too. The pager content has to handle three cases: render nothing for null, show the empty note when there are no months, and otherwise show the animated months pager.

Tests should cover four things: the radio's selected state in both view modes, that `CloseViewer` invokes `openWizard`, that a non-file download emits it, and that a null selection renders without crashing.